The spin-to-scratch wait on the Play card counts down wrongly. If I close Play while a long wait is running and come back later, the remaining time is off. A 90-minute wait that is reopened 70 minutes later should show about 20 minutes left, but it does not. Also, leaving Play for another screen and returning restarts the countdown from the stored wait instead of letting it keep running. Players see the wrong time before new cards unlock. The timer should reflect the real time that has passed and should carry on smoothly when they return.

When Play resumes, the code reads the saved stamp `spin_to_scratch_save_time` and the current time with `SimpleDateFormat("dd-MMM-yyyy hh:mm:ss")` and subtracts them. It then takes `(difference / 60000) % 60` as the elapsed minutes and subtracts that from the stored `spin_to_scratch_wait`. There are two bugs. First, `hh` is a 12-hour field with no AM/PM marker, so a stamp written at 13:05 is saved as 01:05. Any gap that crosses noon or midnight then parses to the wrong instant. Second, the `% 60` keeps only the minutes within the hour, so a 90-minute gap counts as 30. Separately, the resume path calls `startWaitTimer` unconditionally, so a countdown that is still ticking gets replaced by a fresh one built from the stored wait.

The stamp is produced by `AppUtils.getCurrentDateTime`, so its pattern and this parser have to change together to `HH`. Changing only the parser would mis-read stamps written in the afternoon. Stamps already saved in the old 12-hour form will still parse, but may be off by twelve hours once. That case probably needs a look, but it resolves the next time the time is saved. I drop the modulo and keep whole elapsed minutes. For resuming, I guard the call with `waitTimer == null` rather than cancelling and restarting the timer, because restarting from the stored value is exactly what loses the time already counted. This assumes `waitTimer` is reset to null when the countdown ends. I need to check that.

Tests should cover both cases. A 90-minute wait whose save time is set 70 minutes back should show about 00:20:00. Going from Play to check-in for 65 seconds and back should show a timer still in the 00:28 range, not reset to the full wait.